The card grid that game code reaches as "alerts" is driven through misleading alias names such as isComplete, setActive, showNext and hasFlippedCard, which hide what actually happens to the cards. Callers should use names that describe the card behaviour, with turn logic left unchanged.

In this command's combat flow, once the queue is empty (and again when there is nothing to attack), the code asks getAlerts().isComplete() and then either ends the turn or calls setActive(false) and showNext(). The grid's own docs say setActive simply forwards to resetLayout. isComplete and showNext are probably similar forwards, to the all-cards-flipped check and to flipRandomCard, but that needs confirming before I swap them. hasFlippedCard, which endTurn relies on, really means "every card is face up", so I am renaming it allCardsFlipped. I am calling the underlying grid methods directly rather than keeping the aliases, because those wrappers are what make the flow hard to read.

The same pattern appears in TerrorFromBeyond, SidebarButtons, GameSaver, Game and the tests, so all of them move together, and then the wrapper methods go away. Behaviour should not change. The turn still ends only when every card is flipped, otherwise the layout resets without scrolling in and one card is flipped. The existing tests that assert allCardsFlipped after the last card, and the hiddenCount drop after recon, should still pin that down.